Picking receipt or exception photos from the gallery can crash the screen when a selected image cannot be turned into a local file. The crash happens in the load-receipt screen and in the sibling unload, appeal and exception screens. Any picks that do resolve should still be added, and the app should not crash.

In the gallery-pick subscriber, each returned Uri goes through UriUtils.uri2File and then straight into getAbsolutePath(), and the path is inserted before the trailing placeholder in imageList. uri2File can probably return null for some content Uris, such as cloud-backed or otherwise unresolvable entries. When it does, the chained call throws a NullPointerException inside the Rx callback and takes the screen down. That also loses the other valid picks in the same batch.

I'll keep the returned File in a local variable and skip the entry when it is null. Filtering inside the loop keeps the rest of the batch and the placeholder-at-end behaviour. Failing the whole selection or adding an empty string to the list would not. The same pattern appears in AppealExceptionActivity, both ConfirmUnLoadActivity variants, ConfirmExceptionActivity and both picker blocks of the other ConfirmLoadActivity, so each needs the same guard. A test should feed a mix of resolvable and unresolvable Uris. It should check that only the resolvable paths are inserted, in order, with the placeholder still last.